Only the video list screen test protects itself against Robolectric's looper reset between tests. That reset can swallow Compose's own dispatch of snapshot apply notifications, so later tests can hang or see stale UI. Every test that launches the app needs the same protection, without each test class having to set it up itself. The healthy MP4 fixture's moov box should also hold a real nested box instead of raw padding.

Right now VideoListScreenTest registers a global snapshot write observer in a @Before method. The observer posts Snapshot.sendApplyNotifications() to the main looper, and an @After method disposes it again. The cause is that Robolectric resets the looper between tests, which can drop the apply dispatch Compose schedules itself, so state writes never reach the UI. Other test classes that launch MainActivity through the shared launchApp helper have no such guard. I'll move the registration into the shared helpers file as a lazily created top-level value and touch it at the start of launchApp, so any test that starts the app gets it. Because of the lazy, it is registered once per process and is never disposed. Registering per test without disposal would stack up observers. Per-class @Before/@After copies are the pattern I'm replacing. A redundant apply posted after teardown should be harmless, but that is worth watching.

I'll also change healthyMp4 so the udta inside moov holds an empty "free" box rather than eight zero bytes. That makes it a well-formed box tree for any parser that descends into udta. Then I'll delete the observer, its imports and the JUnit hooks from VideoListScreenTest. The existing screen tests should then still pass when run together in one process.